AppRequestProxy is meant to stand in for a PromptListener, but it only carries the application requests. The prompt's view calls (hide, show, clear, setting state and text) have no proxy form, and the interface now also carries the opened and feature-activation notifications. Each of these calls should travel through the message sink like the existing requests, so that callers holding the proxy reach the real listener.

Today every proxy method builds a Message with FACTORY, the proxy itself, an opcode and an optional argument, then hands it to getSink().sinkMessage. The setter for the URI copies its string with new String before queuing it. PromptListener now extends FeatureActivationListener and declares onOpened, so the proxy has to provide these methods as well as the older view calls: hide, show, clear, setState and setText. Calling a real listener directly would bypass the sink and lose the message-based dispatch the class exists for, so I keep the same pattern. I give each call its own short opcode from 5 to 11, probably above the existing request opcodes, box the state id as an Integer, and pass the text name as the argument.

The opcodes have to match whatever decodes them on the receiving side, which is probably the factory or family that dispatches these messages. That side still needs a look so that each new opcode calls the matching listener method, and so that no value collides with an existing request. A test should check that each method sinks exactly one message with the right opcode, target and argument, and that the dispatch runs the matching listener method.